The calendar item adapter builds its time-span label using a string template that holds nothing but one expression. That is a redundant-template warning. Along with similar redundant conversions and templates across the codebase, it should be tidied so the code reads cleanly and lint stays quiet. The displayed text must not change.

In CalendarItemAdapter, the tvDateSpan text shows the all-day string when isAllDay is 1. Otherwise it concatenates two pieces. The first is a template that yields the start time as HH:mm (or empty) followed by "--". The second is a template "${...}" that wraps only the end-time expression. That expression already evaluates to a String through its elvis fallback to "", so the template adds nothing. I'll replace it with the bare expression in parentheses. The parentheses matter: without them the elvis operator would bind against the whole concatenation and not just the end-time part. Merging everything into a single template is another option, but it would make the long line harder to read.

Behaviour stays identical. A null parse of endTime still gives an empty suffix, and the all-day branch is untouched. The same cleanup probably applies to other files with redundant templates, toString or toFloat calls. Each of those should be checked to confirm the types already match. A test only needs to pin down that the label text is the same for all-day items, normal times, and unparsable end times.